Insights logging has three lifecycle faults. After Insights.stopRecording, periodic upload work keeps running and keeps requesting reachability from the engine. The 15-second heartbeat logs "in_background" while the app is RESUMED in the foreground. And if stopLogging runs before a pending startLogging finishes, the logger stays active, and the late start callback can bring a dead session back. Stopping should end everything the recording began, the foreground check should be correct, and a stop during a pending start should leave the logger stopped. Each case needs a regression test.

The heartbeat posts to the main looper and checks whether ProcessLifecycleOwner's state equals Lifecycle.State.STARTED. RESUMED is a higher state than STARTED, so an app that is fully in the foreground fails that check and gets "in_background". Using isAtLeast(STARTED) covers both states. In InsightsLogger, startLogging sets starting = true so that isActive stays true until startCallback runs on the background thread. stopLogging clears sessionId but never resets starting, so a stop during a pending start leaves isActive true. When the callback arrives later, it still installs the uploader and the heartbeat timer for a session that has already ended.

I will have the callback compare the sessionId it captured with the current one and return early if they differ. I prefer this to cancelling the start itself. It is a single check under the lock that already exists, and it also covers a stop followed quickly by a new start, because the new session gets a different id. stopLogging will reset starting as well.

For periodic uploads, the test stands in its own "reachability" publisher through NumberEight.engine.registerPublisher and counts onRequest calls. The upload loop probably asks for reachability before each upload. I still need to check exactly which timer or job keeps firing after stop and make sure stopRecording cancels it. The test starts with initialUploadDelay = 0 and uploadInterval = 20, waits for the first request, then stops. It sleeps 100 ms so any in-flight request can finish, takes a count, sleeps another 200 ms, and asserts the count has not changed. It closes the publisher at the end.

The heartbeat test casts the process lifecycle to a LifecycleRegistry and sets it to RESUMED. Inside waitFor it idles the main looper, because the log write is posted there. It waits for an "in_foreground" row, asserts that no "in_background" row exists, and then sets the state back to CREATED so it does not leak into other tests. The pending-start test takes the logger's private "lock" through ReflectionHelpers. Holding it keeps startCallback from running, so startLogging and stopLogging both happen before the callback. It then sleeps 300 ms and asserts isActive is false. This needs imports for QoSLevel, Engine, the lifecycle classes and AtomicInteger.